In the list of followed moods, a mood's pictures and its comments don't show up correctly. The row's picture grid and its comment list are handed adapters that this list never sets up with that mood's data. The result is that pictures are missing and comments are missing or show another row's contents, and binding a row with comments can fail outright. Each mood in the list should show its own attached pictures and its own comments, for example a mood with two images and one comment "first!" should show exactly those two pictures and that one comment.

Today `SampleSayAdapter` keeps `imageAdapter` and `commentAdapter` as fields, but nothing in the class ever assigns them. When a row with attachments is bound, the grid gets a fresh `GridLayoutManager` and then `setAdapter(imageAdapter)` with whatever that field holds, and `bindImageClicks` calls straight into it. The comment block does the same thing with `commentAdapter` and then calls `commentAdapter.notifyDataSetChanged()`. If the field is null, that is a null dereference. If it was set some other way, every row would share one adapter and show the same contents. In both cases no per-row data reaches the child lists, and that is the cause of the bug.

The fix is to build both adapters on each bind from the row's own `SampleSayBean.DataBean`. `SayImageAdapter` and `SampleTextAdapter` take lists of `NewDynamicBean.DataBean.SsAttachListBean` and `SsCommentListBean`. That is a different bean family from what `getSs_attach_list()` and `getSs_comment_list()` return, although the JSON is the same. I could write a hand-mapping loop or make the child adapters generic. The cheaper route is to serialise the row's list with Gson and read it back with a `TypeToken` for the target list type. That keeps the child adapters untouched and doesn't care about field-by-field differences, as long as the field names match, which I should confirm. I keep the fields, so I assign them right before `setAdapter`. That way `bindImageClicks` sets its listener on this row's adapter and not some earlier one. The field comments should then describe this per-bind creation. The old note about the shared comment adapter having no per-row data goes away.

On edge cases: if a row's comment list is null, Gson turns null into the JSON null, and `fromJson` gives null back. I should probably check how `SampleTextAdapter` handles a null list. The image path only runs inside the branch that already sets up the grid, so it follows the existing conditions. Building a Gson instance per bind costs a little, but it is fine for a list of this size. The `Gson`, `TypeToken` and `NewDynamicBean` imports need adding.

A test should open `AllSayActivity` with a logged-in user who owns one mood. That mood has two picture attachments and one comment "first!". The test waits until some row's `say_recycler` has two children and its `comment_recycler` has one, and checks that the comment's `tv_comment_content` text ends with "first!". That pins down per-row data in both child lists at once.